On the old home screen, double-tapping the "plan today" button on the trips tab can start the trip list screen twice, or leave a second launch pending. A double tap should open exactly one trip list, with the first tap's pending load cancelled. A test should lock this in.

The trips fragment, TripsHomeFragOLD, exposes createFastRoadmapButton. Clicking it probably kicks off an asynchronous load and then starts TripListOLD. A fast second tap can start a second load, so two activities may launch. Only the test file changes here. The production code is apparently expected to cancel the earlier load when a new tap arrives, but I still need to confirm that behaviour in the fragment rather than assume it.

The test sets up a new user with newUserIn(4) and starts the tabs. It finds the first page of the view pager by the "android:switcher:" fragment tag and clicks the button twice in a row. It then waits until a started activity appears and settles so any stray second launch would also show up. It checks that the next started activity is TripListOLD and that the one after it is null. The null check is the real point: it shows the first tap's load was cancelled, not just delayed.